When the API returns a status code the app doesn't expect, the caller's callback is never told. The screen stays waiting with no outcome. The 401 "code already used" toast can also crash, because it is shown off the main thread. Any unexpected response should count as a failure, and the toast should show reliably.

In the two request callbacks in ApiHelper, the code checks for an error, then for specific status codes: 401 or 204 in the first, 200 in the second. Any other status, such as a 500 or a 403, matches no branch, so neither onCallSuccess nor onCallFailed fires and the caller hangs. I'll add a final else branch in both that calls callback.onCallFailed(). I could list more status codes, but that wouldn't cover the whole range; the catch-all does. The 401 branch calls Toast.makeText directly from the response callback, which probably runs on a background thread. Showing a Toast there can throw.

I'll post the toast to a Handler on Looper.getMainLooper() and keep calling onCallFailed right after, as now. Tests should pin down three things: a 500 in each call reaches onCallFailed, 204 and 200 still reach onCallSuccess, and a 401 shows the toast without throwing off the main thread.